Many methods across the project print a random list element through a helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) reveal nothing about their purpose. A reader has to open the helper to learn that it is just the "Random item from list:" print step. The helper should have a name that states what it does, and every place that uses it should refer to it by that name. The printed output, the way items are chosen, and the stream written to must all stay exactly as they are today.

In this file, eight methods contain the same steps. They shuffle a list, take a `PrintStream` from `System.out`, and call `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", a `String` cast from `ListUtils.randomItem(list, new Random())`, and the stream. Each of these methods calls `randomItem` with its own fresh `Random`, separate from the one used for the shuffle. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I'll confirm that in its body before I name it.

The problem is only the name. Neither `a_2` nor `A` says anything, and because the call appears in dozens of filler methods across many classes, that vagueness is repeated everywhere. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the parameter list. The new name describes the two things the call does, in order.

Another option would be to inline the work at each call site, writing something like printing the builder after appending the item. I'm not doing that. The call is spread over many files, so inlining would copy the same expression many times and give up the single place where the formatting is defined. One call site in Degcug6Activity passes `new StringBuilder(100).append(...)` rather than the plain constructor, which shows callers already build the prefix differently. Keeping a single helper that accepts whatever builder it receives handles that case without special treatment. Renaming is also the smallest change that fixes readability, and it leaves behaviour untouched.

Behaviour has to stay the same, and at the call sites it does. The arguments are the same expressions in the same order, so `randomItem` still runs before the print, and each call still gets its own new `Random`. The `(String)` cast stays, so any list containing a non-String element (PlaceholderActivity builds one that includes a `date`) will behave exactly as it does now. The multi-line formatting at some call sites doesn't matter. In the FillerUtils case, the comment about the item being printed before the date output remains true, because the call stays where it is.

Several other things have to change together. The helper class itself must be renamed, or a new one created, in `android.support.v4.media`, with the method renamed inside it. Every caller in the project has to switch over in the same change, not only the ones in this file and the Filler/Placeholder/demo classes. There are probably more in files I haven't gone through yet, so I'll search for any remaining reference to `a_2.A` and run a full build. Once the old class is gone, any caller I missed will fail to compile instead of quietly staying behind. Anything that refers to the old class by name outside Java code, such as build or shrinking configuration, also needs a check.

A test should fix the helper's contract and ignore the random choice. It would pass a `StringBuilder` containing "Random item from list: ", a known item, and a `PrintStream` wrapping a byte buffer, then check that the buffer holds the prefix followed by the item, with the same line ending the current helper produces. A second case should pass a builder created with an explicit capacity, to show it behaves the same way.